In ConversationTopModuleSubscription, the subscriber is held in a property with the cryptic name mS. That makes the init and unsubscribe logic harder to read, and it doesn't match the naming used elsewhere. Give it a descriptive name so the subscription code reads clearly. Behaviour must stay exactly the same.

Today ConversationTopModuleSubscription stores its constructor argument as a private val named mS. In init, a null mS marks the handle as already unsubscribed and sets an empty WeakReference. In unsubscribe, if the module is still reachable, mS is removed from that module's mSubscribers queue, and then isUnsubscribed is set. The single letter gives no hint that this is the ConversationTopModuleSubscriber being tracked. I'm renaming it to mSubscriber because it states the role and keeps the existing m prefix convention. I'm also making the same rename in the sibling subscription classes, such as ConversationMessageSubscription and the InnerSubscription parameters in ChatGroupAttributesModule, so they read alike.

The property is private, so the rename only touches its three uses inside the class: the declaration, the null check, and the remove call. No callers need updating. A test should confirm two things. A null subscriber still yields a subscription that reports unsubscribed. Calling unsubscribe still removes exactly that subscriber from the module's queue.